The album option in the nano travel picture's "take" dialog is broken. Its click handler treats the holder's activity as a plain base activity and then reads `albumPermissions` from it. It also still uses the old permission tip dialog, while the camera option uses `ImageDeleteDialog`. The album path should check permission against the travel activity, show the same tip dialog the camera path uses, and otherwise open the picker.

Right now the handler dismisses `takeTravelDialog` and casts `this.dialog.listener` to `TravelActionHolder`. It then stores `holder.activity` in a `YsBaseActivity` local. After that it reads `activity.baseActivity` and `activity.albumPermissions`. `albumPermissions` is declared on `NanoPaintTravelActivity`, so the local has to be typed as that activity; `startPick` is already called on `holder.activity` as a travel activity. If permission is missing, the handler builds a `PermissionTipDialog` and sets its listener to a `g_2(holder, 14)`. The camera handler is switching to `ImageDeleteDialog` in the same way, and the dispatch code already implements `ImageDeleteDialog.ViewDialogListener`. So I'll use `ImageDeleteDialog` here too rather than keep two tip dialogs.

Several things still need a look. `ImageDeleteDialog` must have a single-argument constructor, since the camera path uses the three-argument one. Its assignable `listener` field must accept the `g_2` object. The `YsBaseActivity` import is probably unused after this. A test should pin down both branches. When the album permissions are missing, tapping album dismisses the take dialog and creates the tip dialog with that listener. When they are granted, it calls `startPick` with 2.